The track list on the Audio526565 screen is only half usable. Long-pressing a track offers nothing but track info, so a track cannot be played, paused, stopped, restarted, downloaded, queued to play after download, have its download cancelled or be deleted from there. The screen also does not reliably connect to the audio cache while visible, so saved playback positions are not kept in sync. The track-info and confirmation dialogs and the refresh spinner need to work the same way they do on the other audio screens. The menu should offer those actions, and cache state should stay current while the screen is shown.

Today `onCreateContextMenu` adds only `MENU_TRACK_INFO` for a row that has an item. Yet the selection handler further down already reacts to the other menu ids: the restart path calls `audioService.setAutoStart(false)`, `seekTo(0)` and resets the cached progress. So the handling exists and the items simply never show up. I'll add the play, play-now, pause, stop, restart, download, play-after-download, cancel-download and delete entries, using the same position as the group item so the handler can find the row. The `MENU_*` constants and the `audio_context_menu_*` strings probably exist already, but I still need to check each one in the resources.

The restart path calls `cacheService.setProgress2`. The cache service's method is most likely just `setProgress`, so I'll call that in both branches. I'll confirm the signature in `AudioCacheService` before relying on it.

For the cache connection, `onStart` binds only the player service and `onStop` releases only the player. I'll bind `AudioCacheService` in `onStart`, guarded by `!cacheBound`, and unbind it in `onStop` when `cacheBound` is set. That way the connection lives exactly as long as the visible screen, the same as the player binding next to it. `onServiceConnected` already sets `cacheBound`, chooses the active file and prefetches. Once the service is there I'll also start a `CacheSyncTask` with `activity` pointing at this screen, so positions are reconciled as soon as the cache is available. I'm starting it from the connection callback and not from `onStart` because before that point `cacheService` is null.

The dialogs and spinner use builder calls with single-letter names, and it is unclear what they map to. I'll write them against `AlertDialog.Builder`: set message, OK and cancel buttons (both going to the same listener, as before), cancel listener, then `create()`. For the spinner I'll use `MenuItemCompat.expandActionView` and `collapseActionView`. The track-info dialog gets the same treatment, and its OK and cancel handlers still clear `showingTrackInfo`.

The track-info callbacks now follow the `AudioListScreen` scheme: a listener first empties the dialog texts, then fills them from the `trackInfo*` fields, then clears the image. Audio526540 exposes these steps as package-level methods under the names `FetchingTrackInfo`, `setTextCurrentTrackRawData` and `refreshTrackInfoDialog`. I'll give this activity the same three methods, delegating to `AudioListScreen.setTexts` and `AudioListScreen.clearImage` on `trackInfoView`. I'll also drop `private` from `showTrackInfo`, because its callbacks live in separate classes in this package. The helper and the fields already exist here, so subclassing `AudioListScreen` isn't needed. One edge case is that `trackInfoView` is only inflated when the dialog is created, so the static helpers have to tolerate a null view, or the callbacks must run after `onCreateDialog`. I need to check this.

A test should long-press a track and check that all ten entries appear with the right titles and carry the row position. Choosing restart should rewind and reset cached progress to 0 through `setProgress`. Going from start to stop to start should bind and unbind the cache service exactly once per cycle, and the sync task should run after each connect. The confirmation dialog should deliver both button clicks and cancel to its listeners. The track-info dialog should clear `showingTrackInfo` on OK and on cancel.